The passenger list screen shows stale data. The passengers loaded the first time the screen fills its list stay there for good. When the contact/passenger data reloads with a new list (after adding or refreshing passengers), the screen keeps showing the old entries. The list should always reflect the latest loaded passenger data.

Right now `notifyRecycler` builds the `PassengersManagerAdapter` only while `adapter` is null. It reads the list from `model.contactPassengerData`, falling back to an empty `ArrayList` if the value or its DTO list is null. After that first call the adapter keeps the original list reference. When the LiveData later emits a new value carrying a different list object, the adapter never sees it. The rest of the method, which isn't fully in view, probably just notifies on the old list.

I'll resolve the current list every time and keep a reference to the list the adapter was built with. If the adapter is missing, or the list is a different object from that reference, I rebuild the adapter and set it on `binding.recycle`. I compare by identity, not by contents, because the concern is a fresh list object arriving. One edge case: when the data is null, each call creates a new empty list, so the adapter is rebuilt each time. That is wasteful but harmless. A test should check that emitting a new passenger list replaces what the RecyclerView shows.